Opening the route detail screen for any line that has stops crashes the app: building the stop list always ends in a NullPointerException, so users never see a route. The screen should list every stop of the line in order. Each bus that has entered a stop should appear between that stop and the next, with its plate number and the time it arrived. The stop nearest to where the user asked from should be highlighted and scrolled to, with how far the approaching buses are: metres on micro-bus lines, stops elsewhere.

Today buildRouteList returns an empty list only when the line has no stations. Otherwise it reads the first station, loops over the segments checking each against that station's id, and does nothing useful with them. It then falls through to a bare throw null. Every real line therefore crashes refreshRoute, and the adapter never receives rows. The loop only ever looks at the start station and never builds a RouteStop, so there is nothing worth keeping. I am rewriting the method rather than patching the throw.

The new shape is one RouteStop per station, carrying name, stationId, coordinates, isFirst/isLast, and a stationType that depends on whether city contains "micro". After each station I walk lineError.vehicles and pick the ones whose prevStationId is this station. Such a vehicle marks the stop with itemType 2 and its inStationTime. Unless this is the last stop, it also adds a vehicle row carrying the plate number and the next station's id. That row keeps the default itemType 0, which is what the RouteStop model uses for vehicles. Stops before the current one get -2 and stops after get -1. The current stop is computed by lineError.nearestStop(longitude, latitude). It gets itemType 1, a busCount, and one string per vehicle from lineError.comingTo(current): metres plus "米" on micro lines, otherwise the stop difference plus "站". Its index in the finished list becomes scrollPosition, which refreshRoute already scrolls to. Because the current-stop check runs after the vehicle loop, a bus sitting at the current stop still leaves it at itemType 1. I think that is right for the highlighted row.

To know the point asked from, the presenter needs to remember it. I am adding longitude and latitude fields, set in requestRoute and requestRouteDetail before the fetch. I considered reading DatabaseInitializer's lastLocation instead. But requestRoute clears that location on purpose so the next locate asks for a new fix, so it cannot be the source. The paths through loadCachedRoute and startPolling do not set the fields. Until a request sets them they stay at zero or keep the last values, and I should check whether that matters for the polling subscriber.

The surrounding API has also moved. The models now live under app.bus.model and DatabaseInitializer under app.bus.api. The location is an android Location in lastLocation, requested through locate. Line info is lineError.lineInfo, and the vehicle list is lineError.vehicles with prevStationId, inStationTime and plateNumber. The adapter takes data through setNewData, and the view is wired with onResult. The polling chain uses the unclearly named stream helpers, and I am rewriting it in plain RxJava terms. It ticks with Observable.interval every minute on the computation scheduler, flatMaps into the line_detail call on io, and delivers on the Android main thread. Retrofit.create replaces the old accessor, and pollingDisposable becomes a Disposable. cancelRequest now calls the initializer's isCached(keyword). Its doc comment still says it cancels work, and I need to check that the two agree.

Edge cases: an empty station list still returns an empty list. A null city still throws in contains, as the existing comment says. A vehicle reported at the last stop marks the stop but adds no row, since there is no next stop for it to sit before.

A test should feed a small BusLineError with a known nearest stop and a few vehicles. It should pin the row order, each itemType, the vehicle rows' plate and next stationId, and that scrollPosition is the index of the current stop including the vehicle rows before it. It should also cover the "米" and "站" strings for micro and common cities, and that a vehicle at the last stop adds no row.